Many activities open the "SETTING_PREF" preferences with a bare literal 4 as the mode. A reader can't tell that this means multi-process mode without looking it up. Some files even carry comments just to explain it. Every such call should state its mode by name, with no change in behaviour.

In this activity, "SETTING_PREF" is opened twice through config.context.getSharedPreferences with mode 4. One call is where the name-value pairs are built, and the other is inside a background Thread that reads Msession. Both only read the Msession string. The 4 is Context.MODE_MULTI_PROCESS, so I can replace it with the named constant and nothing changes at runtime. The class extends Activity, so the inherited MODE_MULTI_PROCESS resolves without qualification. The same holds inside the anonymous Thread, because it is an inner class of the activity. The same substitution applies across the other activities. Where explanatory comments about "mode 4" exist, they become redundant and should go.

One edge case: MODE_MULTI_PROCESS is deprecated, so using its name will probably bring deprecation warnings that the bare literal hid. That is acceptable, since moving to another cross-process mechanism is a separate change. There is no new logic to test. A build check that no "SETTING_PREF" call still passes the literal 4 is enough, plus confirming Msession is still read correctly.